In the album details screen, the local HTTP callback inside getAdvertService uses an "m"-prefixed name, which by convention marks member fields. That is misleading next to real fields like mKJHttp. It should get a plain local name so the naming matches the other activities being tidied.

In getAdvertService, the anonymous HttpCallBackExt<Advert> is stored in a local called mCallBackExt and then passed to GetAdvertService.getAdvertService along with mKJHttp and the url. Because of the m prefix it reads like a field, yet mKJHttp is the only real member in that call. ProgramListActivity is getting the same kind of cleanup: its onSuccess parameter mEntityData becomes advert, and it already names its own callback callback. WebviewHomeActivity likewise drops the prefix from a WebView parameter. I'll rename the local to callBack and update the one place it is passed.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and behaviour doesn't change. The onSuccess body, which already uses advert, stays as it is. The type and curl parameters were unused before and remain unused. There is nothing new to test. The check is that the file still compiles and the advert tracking call still logs the same way.